The media item's accessors carry names that don't match what they store. The lyric offset dialog reads and writes the offset in milliseconds through calls named for a sample rate, and the subtitle dialogs do the same for their offset and path. Anyone reading or extending this code is misled about what each value means, and mistakes become easy. I want every accessor on the media item to be named for what it actually holds, and every caller to use those names, with no change to how offsets behave.

Today the lyric adjust dialog keeps the lyric offset in milliseconds by calling getSampleRate and setSampleRate on the current item. resetOffset returns false when that value is already zero and otherwise sets it to zero. decreaseOffset and increaseOffset move it by 100. After a change, the dialog updates the offset text, posts a LyricOffsetEvent, and schedules a save 1500 ms later under the key "lyric_offset_" plus the id, using the id and offset copied at scheduling time. onMusicChanged shows the new item's offset. The logic is sound. The problem is only that the names describe the wrong thing.

I'm renaming the media item accessors so each one matches its meaning. The offset gets getLyricOffset and setLyricOffset. The sample rate name moves onto the accessor that used to be called getBitrate. Because getSampleRate survives with a new meaning, any caller I miss still compiles but silently reads the wrong value. So I can't rely on the compiler here. Every use in this dialog, in SubtitleSettingDialog, in SubtitleSettingPanel and probably elsewhere needs a careful pass. Keeping the old names as aliases would avoid touching callers, but it can't work when the same name is reused for a different value. The subtitle path accessor, formerly getComposer, gets the same treatment.

A test should pin down the offset behaviour through the new names. Reset on an item already at zero returns false and leaves the value unchanged. Reset on a nonzero item sets zero and returns true. Each step changes the value by exactly 100. The scheduled save writes the value captured at scheduling time. A separate check should confirm that changing the offset doesn't change what getSampleRate now returns.